Every composable layout block in the transaction screens reads the current composite key hash before it emits its layout node. Today that one step is written under several different helper names: CompositionUtils.currentKeyHash, CompositionUtils.compositeKeyHash, CompositeKeys.currentHash, CompositeKeys.currentKeyHash and CompositionKeys.currentKeyHash. This makes the layout code hard to read and hard to maintain, because a reader cannot tell whether the variants behave the same. We want every such call site, in this file and in the related content classes, to use one shared helper name, so the node-emission steps look uniform.

Each layout block in TransactionScreens follows the same sequence. It builds a modifier and a measure policy, for example ColumnLayout.measurePolicy, RowPolicies.rowPolicy or AlignmentUtils.boxPolicy. It then reads the composite key hash into a local such as compositeKeyHash, keyHash, chipKeyHash or emptyKeyHash. After that it takes the current composition local map, materializes the modifier and starts the node. The key hash step is one of several parts of this sequence that are spelled many ways. Most blocks call CompositionUtils.currentKeyHash. The block near line 2098 calls CompositeKeys.currentHash, and the one near line 2209 calls CompositeKeys.currentKeyHash on $composer. The related classes add still more spellings: PriceSummaryContent2 and ProfitCardContent use CompositeKeys.currentHash, TransactionScaffoldContent uses CompositionKeys.currentKeyHash, and TitleContent uses CompositionUtils.compositeKeyHash.

The intent in every case is the same: take the composer's current composite key hash as an int and pass it on to the node setup that follows. Scattering it across several owners and names hides that. My plan is to settle on one name that says what it returns, CompositionUtils.currentCompositeKeyHash(composer), and route every call site to it. CompositionUtils is already the owner used by most calls in this file, so keeping it there changes the fewest call sites.

Other approaches are possible but worse. I could leave the aliases in place and convert only some calls, but then readers would still wonder whether the variants differ. I could instead move everything onto CompositeKeys, but that means more edits and splits the composition helpers across two classes. Before pointing everything at the single helper, I will check that the old variants really return the same value. If one of them hashed differently, swapping it would silently change how nodes are keyed across recompositions.

The surrounding code stays as it is. The composition-local-map calls are composer.currentCompositionLocalMap(), composer.z() and $composer.currentLocalMap(). The materialize helpers are Boxing.materializeModifier, UiUtils.materialize, UiUtils.materializeModifier and ByteWriters.materialize. The node constructors vary too. I am not unifying any of those here; only the key hash call changes. Each call site keeps the receiver it already has, so the $composer parameter near line 2209 stays as the argument there. Every caller assigns the result to an int, so the helper must keep the int return type.

Other files need the same edit: PriceSummaryContent2, ProfitCardContent (through its fifth key hash), TransactionScaffoldContent, TooltipContent, AxisLabels, TitleContent, and probably further content lambdas. After converting them, I will search the project for any remaining callers of the old names. Only then is it safe to remove or deprecate those names, and that step still needs a look across the whole codebase.

For testing, the behaviour to pin down is that the new helper returns exactly what the old helpers returned for the same composer state. A composition test should render one of these screens, such as the transaction list with its filter chip row and empty state. It should then recompose with changed state and check that node identity and remembered state survive. A unit-level check on the helper would also help. Any calls that still use the old names will fail to compile once those names are gone.